The history screen's top-bar title and its back and delete action icons call the project's own text and icon helpers from the `material` package. Other screens are moving onto the standard Material 3 `Text` and `Icon` composables. We want this screen to render its title and icons through Material 3 as well, with the same strings ("历史记录详情", "返回", "删除") and the same behaviour. That keeps the UI consistent and stops the screen depending on the old wrappers.

Right now `HistoryActions` imports `material.TextButton` and `material.TextComposable`. The title lambda passes "历史记录详情" to `TextComposable.text` with changed flag 6 and defaults mask 131070. The back icon goes through `TextButton.icon` with `getArrowBackIcon()`, content description "返回", and flags 48 and 12. The delete icon does the same with "删除".

The companion screens are switching to `androidx.compose.material3.TextKt.Text`, `IconKt.Icon` and `ButtonKt`. This file has to follow, or it keeps pulling in the old helpers. I will swap each call for its Material 3 equivalent and leave the argument lists exactly as they are. The argument shapes line up: text, then nullable modifier and style slots, then composer, changed flags and defaults mask for `Text`; vector, description, null modifier, `0L` tint, composer and two flag ints for `Icon`.

The flag values matter. They have to stay consistent with the argument lists, so I am not recomputing or merging them, only retargeting the calls. The comment that mentions `TextButton.icon` needs updating to say the flags go to `Icon`. The `material` imports get replaced by the Material 3 ones. Other files in this package still reference the old helpers, so whether `material.TextButton` and `material.TextComposable` can be deleted still needs a look.

A check should confirm that the top bar still shows the title text and two icons with content descriptions "返回" and "删除", found by semantics, and that tint falls back to the theme default.